The document MIME prefixes (PDF, Word, Excel, PowerPoint, plain text) live only inside the document-loading call in the media view model. The folder-based document browser needs to filter files by the same set. The two should not drift apart, so one shared list should drive both.

Right now loadDocuments passes five prefix strings straight into the generic load helper. Those are "application/pdf", "application/msword", "application/vnd.ms-", the officedocument prefix, and "text/plain". Nothing else can reach that list. The new background folder lister in DocumentLoadTask has to decide which files count as documents. Copying the strings there would let the two screens disagree as soon as someone adds a type. So I'm pulling the array out into a public static final field on MediaViewModel, with a short doc comment. loadDocuments will pass that field to load, which is varargs, so the behaviour stays the same. DocumentLoadTask then loops over the same field and checks each prefix with startsWith.

The array is public and mutable, so a caller could overwrite entries. An unmodifiable list would prevent that, but it wouldn't fit load's varargs signature without converting back to an array. That's why I'm keeping the plain array.

The matching is by prefix. That is how "application/vnd.ms-" covers the Excel and PowerPoint variants. The folder lister should match the same way, and it probably needs a look for a null MIME type from FileMime.

A test should check that both loadDocuments and the folder filter accept a .pdf, .docx, .xls and .txt file and reject an image.